The same helper for reading the latest toast's text is copied into several Robolectric test classes. Other tests borrow ChatRecordsTest's copy through a static import. Reading toasts should live in one shared test utility, so every screen test checks toasts the same way and fixes happen in one place.

Today OwnStartScreensTest, ChatScreensTest and ChatRecordsTest each hold their own toast() method. Each one idles the main Looper, takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id android.R.id.message from the toast's view. ChatRecordsTest's copy is public, so another test statically imports it and MemberMessagesTest calls ChatRecordsTest.toast() directly. That makes unrelated tests depend on a chat-records test class only for a utility. I move a single public static toast() into TestServer, which already imports shadowOf and Looper for main-thread work. I give it a note that the text sits in the toast's own view because AndroidUtilCode's toasts carry their own view, which is probably why the plain getTextOfLatestToast route is not used.

In this file I add a static import of TestServer.toast, delete the private copy, and drop the now-unused Toast and ShadowToast imports. TextView stays because other code here probably still uses it. The other classes need the same cleanup, and their imports and calls have to point at TestServer. The behaviour does not change. The existing toast assertions, such as the "初始化失败" check, should still pass as they are.